The swipe-to-delete callback for the campaign inbox uses confusing local names. In the constructor, the delete icon is aliased as `countNotificationBackground`, a name that has nothing to do with swipe-to-delete. In the drawing code, `intrinsicHeight` only repeats `iconHeight`. Readers can take these for separate drawables or values. Please tidy this so the code says plainly what it works with. Tinting, icon size and where the icon is drawn must stay exactly as they are now.

Right now the constructor loads `deleteIcon` and then puts it in a local `countNotificationBackground`. It tints that local with `hs__inboxSwipeToDeleteIconColor` and reads `iconWidth` and `iconHeight` from it. Both names point to the same Drawable, so the tint already lands on `deleteIcon`. The misleading name is the only problem. Where the swipe is drawn, `intrinsicHeight` is set from `iconHeight` and used only to find the vertical centre and the bottom edge. Neither alias adds a thing, and each makes the reader check whether two objects are involved.

I'll drop both aliases and use `deleteIcon` and `iconHeight` directly. I could rename the locals to something apt, but that keeps an extra name with no job. Using the fields keeps the constructor and the bounds maths short. The existing comment still fits: with an item height of 200 and an icon height of 48, the top is at item top + 76, and the sums are unchanged. The right inset stays 16 px. This fits the other small naming fixes going in alongside, such as the `inboxFrangment` typo in the campaign fragment and the `parcelable` parameter that is really a Widget.

Nothing outside these two places uses the locals, so no callers change. This is a rename only, so a test has little new to pin down. A check that the drawn icon's bounds are right-inset by 16 and centred vertically would show the layout is unchanged. It should also confirm the tint still applies to the drawable that gets drawn.